The cloud goods popup crashes when the quantity field holds text that cannot be parsed as a whole number, such as a value beyond int range. On refresh, the list is emptied but the adapter is not told, so stale rows can linger. Typing bad text should simply send nothing, and refreshing should show an empty list until new data arrives.

Today the quantity handler compares stock against Integer.valueOf(number) and then parses again to store it. The existing comment says it: a NumberFormatException on non-digit text or an out-of-range value is not caught, so it escapes the handler and probably takes the app down. I'll parse once into a local int, catch NumberFormatException and return, so nothing is sent. That keeps the "same number sends nothing" behaviour through the stock field and avoids parsing twice. Adding digit or length checks would be more fragile than catching the exception. A test should type an over-range value and check that coverPurchaseGood is not called and nothing is thrown.

In the refresh path, infoList.clear() empties the data behind the adapter, but the adapter is not notified before getCloudGoodsInfoList runs. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty data. GoodDelegate parses its across-number the same way, so it gets the same guard.